In the method that toggles the end-date field between enabled and disabled in FaceCollectInfoNoPhoneActivity, the local drawable is called nav_up. Both branches actually load a down-pointing arrow (ic_down_blue or ic_down_gray) for the right side of tvEndDate. The name points the reader toward an "up" or navigation icon. Rename it so it says what it holds, with no change in behaviour.

The method checks isEnable. When the field is enabled, tvEndDate gets a blue stroke background, blue_dark text and the ic_down_blue drawable. When it is disabled, it gets a gray stroke, text_color text and ic_down_gray. Each branch declares its own local named nav_up. It sets that local's bounds to its minimum width and height, because setCompoundDrawables draws nothing without bounds, and then sets it as the right compound drawable. The name nav_up does not fit. It reads like an "up" icon or the navigation-up button, but the resource is a down arrow. I'll call it arrow, which describes the dropdown indicator in both branches. I'm keeping it out of ic_down_blue and ic_down_gray so the name doesn't restate the resource.

This is a rename only. Each variable is scoped to its own branch, so renaming both cannot collide. The resource IDs, the setBounds call, the existing comment and the getDrawable call all stay as they are. I'm not touching the deprecated getDrawable and getColor calls or the duplicated branch logic here. Behaviour does not change, so no new test is needed. A build and a look at both the enabled and disabled states are enough.